Several things on the bonus screen behave inconsistently. Reopening the reasons section resets the reasons selector instead of keeping what the user picked. Cancelling or failing a photo capture leaves the old picture and its preview around even though the saved path is cleared. A token that cannot be parsed, such as one with letters, gives an empty error message instead of "Token inválido". And the loaded materials list shows the counts as loaded, while the counts sent start from zero. The screen should keep the chosen reason, clear stale photos, report bad tokens clearly, and show the same counts it sends.

Right now exibirContainerMotivos calls configurarMotivos every time the reasons container is shown. Hiding and showing the container again rebuilds the selector, which probably throws away the user's choice and redoes setup work. spinnerMotivos is the natural guard: once it has been configured it is non-null, so I only call configurarMotivos when spinnerMotivos is null. I still need to check that configurarMotivos is what assigns spinnerMotivos. Otherwise the guard never trips and nothing changes, or it trips too early.

In onActivityResult, a result other than request 7650 with RESULT_OK and non-null data only calls setCaminhoDoArquivo(""). takenPicture and the preview keep whatever they held. The state then disagrees with itself: no path, but a visible picture that may still be used or sent. On that else branch I also call clearPhoto, which should reset the picture and the preview. I need to confirm it clears both and does not touch the path in a way that conflicts. I also update the comment above the check so it says all three are cleared. The else branch also fires for unrelated request codes. Clearing the photo there looks acceptable, because the path was already being wiped on that branch, but I should check that no other activity result uses this method.

getMensagemErroToken returns null on a match and "Token inválido" on a mismatch. When anything throws, it returns "". Letters in the field make Integer.parseInt throw, and so does a non-numeric route id inside gerarToken. In both cases the user gets an empty message, and a caller might treat "" differently from a real error. A bad token is just an invalid token, so the catch path should return "Token inválido" too. I update the Javadoc on getMensagemErroToken and the note on gerarToken to match. I should check how tokenEstaValido and the error display read the result, to be sure nothing relied on the empty string.

In the background load, mMateriaisCarregados and listaAtivosDeGiro each come from a separate call to buscarListaMaterialCarregado, but only listaAtivosDeGiro has devolvidos and emprestados set to zero. The displayed list therefore starts with loaded counts while the sent list starts at zero, until the first tap copies values across. The simplest consistent fix is a second loop that zeroes mMateriaisCarregados as well. This relies on the two calls returning distinct object instances, which the comment's "separate query results" suggests but I should confirm. Tests should cover four things: the selected reason survives hiding and reshowing the container; a cancelled capture leaves no path, picture or preview; a token with letters yields "Token inválido"; and both material lists start with zero devolvidos and emprestados after loading.